Several methods in the aircraft/fuel helper code store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds clutter. The code should return these expressions directly, with no change in behaviour.

Three methods in this file end by assigning a result to a local and returning it straight away. The fuel volume conversion divides `litres` by the target unit factor into `toVolume`. The active-plane lookup puts the result of `loadActiveAircraft(context)` into `databasePlane` once the route aircraft is null. The slope calculation casts the absolute degree value of `angleRad` into `slopeAngle`. None of these locals is used again or checked, so each assignment-then-return pair can become a single return of the same expression. The cast to float and the `Math.abs` call stay exactly as they are.

I'm keeping the comments above each expression, because they still explain what is being returned. The same cleanup is going into `AirspaceNameCheck` and `AirspaceAdapter.getItemViewType`, so the pattern is handled the same way everywhere. No behaviour changes. Existing tests of the conversion factor, the slope angle and the null fallback for the plane should pass unchanged.